The Hilt base fragment for the introduction screen does not line up with the real Hilt and androidx APIs. Its default view-model factory override uses a factory type and a helper that are not the library's. Its inject call also does not follow the naming of the injector methods Hilt generates. The class should match what Hilt produces for IntroductionFragment, so that the screen builds, gets its fields injected, and receives Hilt-aware view models like the other fragments.

Right now the base class casts generatedComponent() to IntroductionFragmentInjector and calls inject(...) from both onAttach paths, each guarded by the injected flag. Its getDefaultViewModelProviderFactory override returns a ViewModelFactory built by ViewModelFactories.createHiltFactory. Fragment declares that method as returning ViewModelProvider.Factory, so the override's type has to match. The Hilt-aware wrapper should come from Hilt's own DefaultViewModelFactories.getFragmentFactory, taking this and the super factory. That is the same call the welcome base class, WebViewFragment and OnboardingLoadingFragment are moving to. I considered keeping a local alias type or a helper so the override reads the same as before. I'm not doing that: the sibling fragments are being moved straight onto the library types, and a one-off alias would leave this class as the odd one out. The injector call becomes injectIntroductionFragment, which follows Hilt's pattern of naming the method after the target class.

I probably need to check that IntroductionFragmentInjector actually declares injectIntroductionFragment with an IntroductionFragment parameter. I also need to confirm that no other code still calls the old inject name. The injected flag and its check-then-set order stay as they are, so calling both onAttach overloads still injects only once. A subclass other than IntroductionFragment would still fail on the cast. A test should pin down three things: the fragment attaches and has its fields injected exactly once, view models requested from it resolve through the Hilt factory, and the override keeps the return type that Fragment declares.